When the library list in the environment library-name prompt is rebuilt, the library the user had chosen gets lost. The current libname should stay selected after the list refreshes. Also, closing the prompt with nothing selected records the literal text "null" as the selected name instead of no selection.

In destroy(), the code stores the combo box's selected item through String.valueOf. When nothing is selected, that call turns a null item into the four-character string "null", and any later code that reads _selectedName treats it as a real library name. I'll check the selected item first: a null item stays null, anything else is converted as it is now. In the refresh path, the libraries are sorted with the locale-aware case-insensitive comparator and passed to updateLibnameSelector. Rebuilding the selector's contents probably drops or resets the current selection, so the user's libname isn't shown.

After the update, if libname is non-null and non-empty, I'll call setSelectedLibname. Doing this after the rebuild, and not inside updateLibnameSelector, keeps that method a plain list setter. I still need to look at how setSelectedLibname behaves when the name is no longer in the list. Tests should cover two things. First, a refresh should keep an existing libname selected. Second, destroy() with no selection should leave _selectedName null, not "null".